The presenter's success-screen setup and its days helper are harder to follow than they need to be. Two local variables are only copies of the view reference under an unclear presenter-named type. The days helper also works out the day difference once, throws the result away, and then works it out again. Please tidy this so every call clearly goes to the view and the day count is worked out once. What the screen shows (header, description, button text, days parameter) must not change.

In the success setup method, the title branch copies `this.mView` into a local named `tariffPlanSuccessPresenter` and later calls `setHeader` through it. After the if/else, `this.mView` is copied again into `descriptionView`, which is used only much further down to call `setDescription`. Both locals point at the same object as `this.mView`. Their declared type, `TariffPlanSuccessContract.TariffPlanSuccessPresenter`, is an unclear name for something that holds the view. A reader has to trace these aliases across a long labeled block to confirm they are just the view. Calling `this.mView.setHeader(...)` and `this.mView.setDescription(description)` directly says the same thing more clearly. As far as the method shows, `mView` is only read, never reassigned, so nothing changes between taking the alias and using it.

In `getDaysParams`, the code stores `this.mView.getDate()` in `dateTime` and calls `Days.daysBetween(...).getDays()` on it without keeping the result. The next line repeats the whole computation into `days`. I will drop the unused local and the discarded call and keep the single computation that feeds `Math.max(days, 0)`. If `getDate()` returned null, the remaining call behaves just as the discarded one would have, so dropping it changes nothing there. The doc comment says callers invoke this only when a date is set, and that contract stays as it is. The only visible difference is one fewer call to `getDate()`. That is probably harmless, but it is worth a glance if the view's getter ever has side effects.

Nothing else needs to change. A test should pin down the existing behaviour. With a non-empty title, `setHeader` gets the resolved product text, the title, and `profileService.resolveLabel(title)`. With a null or empty title, `setErrorMessage` is called instead. `setDescription` and `setButtonText` run in both cases. For the days parameter, a date two days ahead gives 2 and yesterday gives 0.